Screens and list items reach one shared view-setup step through a helper that exposes it under many different names (applyInsets, prepareView, afterInflate, setupView and others), so the same behaviour looks different from file to file. Every screen, including this news category dialog, should call that step one consistent way so the redundant helper can go.

In NewsCategoryDialog, the item binder h calls ViewHelper.applyInsets on each holder's itemView before setting catTitle and loading the category image. The inflate path calls it on the CoordinatorLayout root right after building ListScreenBinding. Other screens use the same helper under other names: prepare, prepareView, animateView, setUp, afterInflate and setupView for views, and setupWindow or setupActivity for activities. These probably all forward to the same two existing entry points, b.s.a.b_2.e for a view and b.s.a.b_2.d for an activity. The aliases only add indirection and make call sites look different from each other. I still need to confirm that applyInsets has no extra logic before I drop it.

I plan to call b.s.a.b_2.e directly at both spots here and remove the app.view.ViewHelper import. Editing ViewHelper itself would keep the aliases alive. Every other file that uses the helper needs the same rewrite, view calls to e and activity calls to d, before the class can be deleted. Order matters. In the binder the call still has to run before text and image are set, and at inflate it has to run before binding.root is returned. A test should check that the dialog inflates, that items bind their title and image as they do now, and that the view-setup call happens once per bound item and once for the root.